When showing a native ad, the adapter keeps its freshly created container only through a weak reference. Garbage collection can clear it before binding or showing finishes, which leads to a null container or a crash. The container must stay reachable until it has been bound and shown.

Right now `toShowAd` wraps a new `FrameLayout` directly in a `WeakReference` and calls `adContainer.get()` three times in a row: for the layout params, for `bindView`, and for `viewLoadToShow`. Nothing holds the view strongly between those calls. A GC in between can clear the reference, and then `get()` returns null. The result is an NPE on `setLayoutParams`, or null being passed into `bindView` or `viewLoadToShow`. The doc comment even says the only strong references come from `bindView` and `viewLoadToShow`. Before those calls run, there are none.

I'll hold the `FrameLayout` in a local and pass the local to every call. I'll keep the `adContainer` weak field, because other code probably reads it later (the HL adapter's listener does, through `adContainer.get()`). Making the field strong would change the lifetime on purpose and could leak the activity. The HL adapter has the same pattern and needs the same fix, and other template adapters probably do too, so they still need a look. A unit test can't force GC reliably. At most, a test should check that `bindView` and `viewLoadToShow` receive the same non-null container.